The dialog activity stores its type in a misspelled field, `tipo_dialgo`, and picks its layout by switching on a bare `0`. That makes the code hard to read and easy to get wrong when callers pass dialog types. Spell the field correctly and tie the simple-dialog case to a shared, named dialog-type value instead of a literal number.

In Actividad_Dialogo, onCreate reads the required "tipo_dialogo" extra into a field named `tipo_dialgo`. It then calls elegirConfiguracionPantalla before any findViewById. That method switches on the field. Case 0 sets actividad_dialogo_simple, and the default branch handles everything else (the comment says every type uses the simple layout for now). The intent key is already spelled correctly, so the typo is only in the field name. I'll rename the field to `tipo_dialogo` everywhere it appears. I'll also replace the literal `0` with `Constantes.DIALOGO_SIMPLE` from com.gartetec.masventas.config, so the senders of the intent and this switch share one definition.

For this to compile, that constant has to be a compile-time int, not just a static field. Its value should probably stay 0 so existing callers keep getting the same layout. Actividad_Contactar declares the same misspelled `tipo_dialgo`. I'll remove it there if nothing reads it. A test should start the activity with the simple type and check that the simple layout is shown.